The file-sharing screen is hard to maintain. The UDP port for peer messages is typed out as the bare number 2425 in many places, and other screens that send the same messages repeat it. Android version checks compare against raw API numbers such as 35 and 9. Local variables carry names like user1, ipmsg1 and sendaddress2, some locals are never read, and some types are spelled with full package names. The code should say what it means: one shared definition of the messaging port, readable version checks and meaningful names. Behaviour must not change.

Right now FileShareActivity sends every UDP message through netThreadHelper.sendUdpData with the literal 2425. That happens in the connection request loop, in the accept branch of processMessage (case 6), in the exit notification before noticeOffline, and in the share methods, in two of them just before a NetTcpFileSendThread starts. WiFiDirectActivity repeats the same literal. Nothing says these numbers must match, so changing the port in one place would quietly split peers. I want all of these call sites to use a single named port owned by NetThreadHelper, since that class already does the sending. Before I rely on NetThreadHelper.PORT I need to confirm it exists and equals 2425. If it doesn't, it has to be defined there with that value.

The version checks are the second readability problem. "SDK_INT >= 35" appears in onCreate, in checkAndRequestWifiPermissionsForTransfer and in startPendingFileTransfer. Each time the surrounding comments call it Android 15, so I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35. The StrictMode guard "android.os.Build.VERSION.SDK_INT > 9" becomes "Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD". GINGERBREAD is 9, so the strict greater-than keeps exactly the same threshold. One thing to check: VANILLA_ICE_CREAM only resolves if the project compiles against SDK 35 or newer. The build configuration still needs a look. If it is older, this part cannot go in as is.

The renames carry a scoping risk. In processMessage, case 6 declares user1, ipmsg1 and sendaddress2. I'll call them acceptingUser, ipmsg and sendaddress, and user3 in case 9 becomes leavingUser. Every case of a Java switch shares one block scope. That means I must make sure no other case in that switch already declares ipmsg or sendaddress, or the file won't compile. The numbered names were probably there to avoid such clashes, so I'll scan every case. In onCreate, info1 becomes selfInfo, because that entry describes this device. layoutManager1 becomes layoutManager, again only if nothing nearby already uses that name.

Some code can go entirely. Case 8 casts msg.obj into user2 and never reads it. The matching case 8 handler in the other class does the same with userInfo1. Removing both casts drops no side effect beyond a possible ClassCastException, and since the sender puts a UserInfo there, that is probably never thrown. The fully qualified com.syritec.kuaichuan.bean.FileInfo on pendingFileInfos and its cast, plus java.util.List and java.util.ArrayList in the permission method, can become simple names. That only works if FileInfo and ArrayList are imported and no other FileInfo import clashes. I'll check the import block.

I'm deliberately not touching behaviour. That includes the places where a failed InetAddress lookup still hands null to sendUdpData; the comments already note this. It also includes the log tags that still say "MyFeiGeChatActivity" and the command numbers 6, 8 and 9. Fixing any of those would change what goes over the wire or into logs, and this pass should stay a pure readability cleanup that is easy to review.

For verification, the key point is that nothing observable moves. Messages from all the rewritten call sites, in both activities, should still arrive on UDP port 2425, so a second device running an older build still connects. On an API 35 device the Android 15 permission explanation should still appear. There, startPendingFileTransfer should still hold back when permissions are missing. On API 34 neither of those should happen. Accept, confirm and exit flows between two devices should behave as before, and the build must pass on the configured compile SDK.